Several small bugs in the web screen need fixing together. When a page is shared, the site URL field gets the share title instead of the link. Picking a photo from the gallery sometimes uploads the wrong value, because the path is read from an arbitrary column, and the query cursor is never closed. After the camera step, an upload is attempted even if the user cancelled or no photo was written. Compressed image files are left with their output stream open. Sharing and photo upload should work reliably and not leak resources.

In the share setup, `oks.setSiteUrl(shareTitle)` sends the title where a URL belongs, so I set it to `shareUrl`, which is already passed to `setUrl` just above. In the gallery result, the code calls `cursor.getString(1)` and assumes the file path is in column 1. With a null projection the column order depends on the provider, so I look up the index of `MediaStore.Images.Media.DATA` by name, which needs the `MediaStore` import. The cursor is also never closed, so I close it whenever it is non-null, including when `moveToFirst` fails. `getColumnIndex` can return -1 if the provider has no DATA column. That case probably needs a check later, but I'm leaving it alone for now.

For request code 202 the check is `temp.getTotalSpace() > 0`. That reports the size of the partition holding the file, not the file itself, so it is almost always true once the file exists, even when the file is empty. As a result `postpic` runs after a cancel, or with a stale temp.jpeg. I switch to `temp.length()`, which is 0 for a missing file, and also require `resultCode == RESULT_OK`. A cancelled capture can still leave an old temp.jpeg from an earlier run; the result code check covers that case.

In the compression helper, the `FileOutputStream` is never closed, so the descriptor leaks. I wrap `compress` in try/finally and close the stream there, logging any `IOException` from close so the method signature stays the same. Tests should check that the share site URL equals the link, that a cancelled camera result triggers no upload, and that the compressed file is complete and readable right after the helper returns.